In the download manager, the list's selection state lives in a task field called "stop requested". Selecting, toggling, select-all and deleting the selected tasks all read and write it. The name suggests the task will be stopped, which it is not. I want selection to be named and read as selection, so the code stays clear and no one mistakes a checked row for a stop.

In the task manager, isSelected, toggleSelected and setAllSelected all work through getStopRequested and setStopRequested on GroupDownloader. The loop that deletes selected tasks checks getStopRequested before it removes the task, cancels it and calls removeGroupData. The value behind this is the stopRequested field, and it only ever holds the user's checkbox choice. Nothing in these paths stops a task because of it. The misleading name is the whole problem. The logic itself is fine.

So I am renaming, not redesigning. The field becomes selected, with isSelected and setSelected on GroupDownloader and the M3u8DownloadTask overrides. Every caller here switches over, and the behaviour stays the same, including the bounds checks on position. Nearby names need the same treatment. clearStopRequest only sets sizeKnown to false, so it becomes markSizeUnknown, and StreamDownloadTask calls it when the length is 0 or less. pauseThreadsAt starts threads whose index matches its argument, so it becomes startThreadAt with a threadIndex parameter. failureCounts becomes runningThreadCounts, and in requestRange the locals contentType and referer become cookie and url. I still need to search for other callers of the old names. A test should pin down that toggling, select-all and delete-selected act on the same tasks as before.